The sunflower model's GUI strings do not resolve to readable text. Its dialogs show raw label keys instead of words, and the sunflower test has to borrow a GreenLab key just to locate the evolution dialog. The sunflower module should register its own label bundle, so its dialogs read in plain words no matter which module loaded first.

SFModel extends GModel and holds transient builders, but nothing in the class makes the sunflower labels known to Translator. Any Translator.swap on a sunflower key can therefore only resolve if some other code happened to load that bundle. The sunflower test currently finds the evolution dialog by swapping "GLEvolutionDialog.title", which ties it to GreenLab labels. I'll add a static initializer in SFModel that calls Translator.addBundle with "jeeb.xplo.module.sunflower.SFLabels", and GLModel gets the same treatment with its GL bundle. Putting it in the model class means the bundle is registered as soon as the model is loaded, with no reliance on GUI code or on what ran before.

The SFLabels bundle probably needs a check that it exists on the classpath under that name. The tests then wait for the dialog by its literal title, "Evolution". That pins down that the dialog shows real words and no longer depends on another module's keys.